The server-list loader classes each use their own names for the same three pieces of state: the flag that the handshake has been written, the flag that the server answered "1", and the list of parsed server addresses. In this loader they are `requestSent`, `ready` and `serverList`, while sibling loaders use `headerSent`, `configReady`, `loadPending`, `sent` and so on, sometimes for different roles. This makes the loaders hard to compare and easy to misread. The same state should carry the same meaningful name in every loader, with no change in behaviour.

Each pass of `loadServerList` in this class shows the timed logo only while `requestSent` is false. It opens a connection, clears `requestSent`, writes `Protocol.handshake` and sets `requestSent` to true. It then sets `ready` from whether the first reply line, trimmed, equals "1". On failure it shows the next line as an error. On success it refills `ListStore.entries` and fills `serverList` with the trimmed comma-separated entries. So `requestSent` really means "handshake written", `ready` means "reply was OK", and `serverList` holds addresses.

The sibling loaders are worse. In one of them `requestSent` holds the reply result and `headerSent` tracks the handshake, so the same name means opposite things in two classes. Renaming by role, to `handshakeSent`, `responseOk` and `addresses`, fixes this in every loader. I will do it as a pure rename, not a shared base class, so no control flow changes. Here `handshakeSent` is still cleared after each connection opens and set when the handshake is written. It therefore still holds true at the start of a retry pass, and the logo stays skipped, as the existing comment says.

These fields are public static, so other code probably reads `ServerListLoader10.serverList`, `ready` or `requestSent`. Those call sites still need a look and an update. In the loader where a local array was already named `addresses`, that local has to be renamed so it does not shadow the new field.

A test should pin down that behaviour is unchanged. A "1" reply should set `responseOk` and fill `addresses` with the trimmed entries. Any other reply should leave `responseOk` false and show the following line as an error.